Several widget-module classes import the title bar listener from com.hjq.bar under a local alias, TitleBarCallback, instead of its real name, OnTitleBarListener. The alias hides which library type is implemented and makes searching harder. These classes should refer to the listener by its actual name, with behaviour unchanged.

Right now WiChargeSettingFragment imports com.hjq.bar.OnTitleBarListener as TitleBarCallback and lists TitleBarCallback among its supertypes, next to View.OnClickListener. The alias adds nothing. It only means a reader, or a search for OnTitleBarListener, cannot easily tell which title bar interface the fragment implements. The same aliased import appears in WiVideoHolder, WiChargeActivity, WiChargeHolder and WiMyWidgetActivity, so I am fixing all of them together for consistency.

The fix is to drop the "as TitleBarCallback" part of the import and name OnTitleBarListener directly in the supertype list. It is the same interface, so the fragment's title bar callback overrides keep satisfying it and nothing else needs touching. I am not keeping the alias or adding a shared typealias, because neither would make anything clearer. The only thing to confirm is that no other remaining reference to TitleBarCallback in these files would stop compiling; a successful build covers that.